The photos screen fragment is hard to read and maintain. It resolves its view model through a class name that says nothing about photos. Its view lookups use generic names like linearLayout, materialButton2 and textView3. Every use of a binding field is wrapped in a redundant cast. Observers and callbacks carry misleading names such as sharePolicyHandler and shareScreenHandler. Parameters are named z and str, and preference modes are passed as a bare 0. I want the fragment to read clearly, with names that say what each view and value is, and with no change in behaviour.

Today the fragment builds its view-model lazily from the CatalogViewModel class, and getViewModel casts the result to that type. The rest of the fragment only uses uploads, busy, history, status and refresh on it, which are all photo-upload concepts. The other screens are moving to view-model class names that match their purpose, such as ProductsViewModel for the catalog, so I point this one at PhotosViewModel. Probably that class already exposes the same LiveData fields, since the fragment's calls stay the same. I still need to check that no other code depends on the old class being the one resolved here.

The binding method looks up twelve views in a nested chain. It sets id before each lookup so that the error names the first missing view, and it stores the binding only when every lookup succeeds. That structure is sound, so I keep it. I only rename the locals after the binding fields they feed, such as selectionBlock, confirmCheck, consentSwitch and previewList, so each assignment reads as binding.x = x. The id values and the order of the lookups stay exactly as they are, which keeps the error for a missing view unchanged.

In onViewCreated, onHiddenChanged and updateSyncEnabled, every access like ((MaterialButton) b2.chooseButton) carries a cast. This implies the fields of FragmentFotosBinding are probably declared more loosely than their real types. I drop these casts. That only compiles if the binding class declares typed fields, so that class most likely needs its field types tightened, the same way other bindings are being cleaned up alongside. I'll check that before relying on it.

I also rename things by what they do. The LiveData locals become uploads, busy, history and status. The FotosCallback instances become previewPainter, historyPainter and messageShower, because they draw the preview, draw the history and show status messages, not share anything. Parameter z becomes hidden, str becomes message, and v becomes view. I keep the "v" string in checkNotNullParameter so the null-check message does not change. In updateSyncEnabled, b becomes retryable, since it records whether any upload is PENDIENTE or ERROR.

The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The value is the same, but the intent is clear. The consent logic stays exactly as it is. consent_fotos still defaults to false everywhere. The sync button is enabled only when consent is stored, the confirm checkbox is checked, at least one upload is retryable, and busy is not explicitly TRUE. A null busy value still counts as not syncing. In onHiddenChanged the null-binding guard stays, because the fragment can be shown again without a view.

There is nothing new to test beyond behaviour staying the same. A test should confirm that a missing view still produces an error naming the first missing id. It should check that updateSyncEnabled leaves sync disabled for a null or empty upload list, for missing consent, for an unchecked confirm box, and while busy is TRUE. It should check that sync is enabled when an ERROR item is present and busy is null. It should also check that showing the fragment again refreshes the view model and restores the consent switch from the stored preference.